The pattern delete screen's click handler and related pattern code are hard to read. Names like `intValue` and `subFolers` are meaningless. Visibilities are written as raw numbers. Unused imports and references to sticker and ad classes clutter the pattern package. The behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In the delete adapter's click handler, the row position is read from the preview image's tag into a local called `intValue`. That value is used to look up the path in the fragment's adapter paths and is passed to `DeleteConfirmListener`. The name says nothing about what the value means, so I'll rename it to `position` at all three uses. The cast through `NoopItemClickListener`, the dialog message, and the "Yes" and "cancel" buttons all stay as they are. This is a pure rename, so no logic moves.

The same clarity pass touches the neighbouring files. In `PatternHelper`, `subFolers` becomes `names`, and dead locals that only referenced `StickerIds` and `AdTags` go away along with their imports. `PatternDetailFragment` swaps numeric visibilities for `View.VISIBLE`/`View.INVISIBLE` and `47` for `'/'`. The callback type moves from `StickerIds.Callback` to `PatternCallbacks.Callback`, so `CollageActivity`, `DeletePatternFragment` and `PatternDetailFragment` must all point at it. I'll also drop a duplicated `notifyDataSetChanged` call. A test only needs to confirm that tapping a row still asks for confirmation and deletes the path at that row's position.